In the MRZ size setup of MRZFragment, the 2×44 layout sits in a variable called `tdSize`, while its siblings are `td1Size`, `td2Size` and `edlSize`. The bare name hides that this is the TD3 (passport) format. That makes the passport and visa branches easy to misread or mix up. Please give it a name that says TD3 clearly. Behaviour should not change.

This method builds the list of MRZ sizes that a document type allows. Each size is a Pair of (lines, characters per line): 2×44, 3×30 for TD1, 2×36 for TD2 and 1×30 for EDL. PASSPORT and VEHICLE_REGISTRATION add the 2×44 pair. VISA adds both 2×44 and 2×36. ID_CARD checks TD1 and TD2. Every other variable carries its format in its name, but the 2×44 one is just `tdSize`. A reader has to check the numbers to see that it means TD3. I'm renaming it to `td3Size` so it matches its siblings and states the format directly.

The variable is local, so the rename only has to be consistent inside this method. Its uses are the declaration and the contains/add pairs in the passport branch and the visa branch. Nothing outside can refer to it. I'm leaving the values, the contains-before-add checks and the comments as they are. The comment about Pair comparing by value still holds, so contains keeps finding equal sizes that were built separately. Since behaviour is unchanged, no new test is needed. Any existing tests on the allowed sizes for PASSPORT (2×44) and VISA (2×44 and 2×36) should still pass. I'll compile to catch any use of the old name I missed.